Our secretary message screen crashes or misbehaves when the server returns an empty response. Loading messages, sending a gift, fetching the coin balance or fetching the gift list all read the response body straight away, so an empty body crashes the app. A failed gift send should tell the user it failed instead. Fast repeated pull-downs start several older-page requests at once, which can duplicate or scramble the messages. Also, the gift dialog's count field does not show the current gift count when it opens. All of these should be fixed so the screen stays stable and accurate.

Right now the message loading callback in `loadData` reads `response.body()` and either replaces the list on page 1 or merges other pages into what is shown. It never checks whether the body is null. The same holds for the gift-sending callback, which calls `bean.getReturnvalue()`, for the `userBaseInfo` callback that sets `tvQqbCount`, and for the gift list callback that sizes a `flags` array from `data.getList()`. Retrofit hands back a null body for non-2xx responses, so any of these can throw a NullPointerException and take the activity down. The `onFailure` of the message load is empty.

Pull-down is its own problem. `onRefresh` calls `pullToRefreshLayout.refreshFinish(0)` before the request returns, so the spinner is gone while the older page is still loading. That lets the user pull again right away and start another `loadData(pageNo)`. Since pages are prepended, overlapping requests can insert the same page twice or in the wrong order, depending on how `pageNo` advances. That advance is probably tied to the response, and I still need to confirm it.

I'll add a boolean, `mLoadingOlder`. `onRefresh` returns early while it is set and sets it just before calling `loadData`. Both `onResponse` and `onFailure` clear it. In `onResponse` I clear it before the null check, so an empty body can never leave the flag stuck and block pull-down for the rest of the session. I could keep the spinner running until the response arrives instead, but the existing comment says the spinner deliberately stops early. A flag respects that choice and only drops the extra requests. Other callers of `loadData`, such as the first page-1 load, also clear the flag. That is harmless because the flag is only set from `onRefresh`.

For the null bodies, each callback should simply bail out. The gift send is the one where the user is waiting on a result, so there I'll show a "赠送失败" toast, matching the existing failure wording, before returning. The balance and gift list just stay as they are.

Separately, the `tvGiftCount` text view in the gift dialog is never given a value when the dialog is built, so it probably shows the layout's default until the plus/minus buttons are pressed. I'll set it from `mGiftCount` right after finding the view. To test this, stub the APIs to return null bodies and confirm nothing crashes and the send path shows the toast. Trigger two pull-downs before the first response arrives and confirm only one request goes out. Confirm that after a failed or empty response a later pull-down still loads, and that the dialog opens showing `mGiftCount`.